The HRV chart helper breaks when it is asked to show only one data point, or none. Both when the count is set and when the view is measured, the slot spacing is computed by dividing by one less than the count. With a count of 1 or 0 that divides by zero or a negative number, so the chart fails or lays out wrongly. Single-point and empty charts should lay out sensibly.

Both setShowNum and onMeasure use the same pair of formulas. xpView is the usable width (total minus paddingStart and paddingEnd) divided by (showNum - 1) and then by 8. xp is the width left after both paddings and two xpView divided by (showNum - 1). That works for the ten-slot example in the comment. When showNum is 1 the divisor is zero, which either throws or yields infinite or NaN spacing, depending on the numeric types. When showNum is 0 the divisor is -1 and the spacing turns negative. A user with a single HRV reading hits this at once.

I clamp the divisor to at least 1 with Math.max(showNum - 1, 1) in both methods. That keeps the two formulas identical, as the comment requires, so the result is the same whichever of size or count arrives last. Special-casing showNum == 1 in each method with its own layout would be more code and could drift out of sync. For counts of 2 and above nothing changes. A test should check that the ten-slot example still gives the same values, and that showNum of 1 and of 0 give finite, non-negative spacing whether onMeasure or setShowNum is called last.